The property reference objects for GeneralSetting, such as the one for feedbackSettings, extend a base class with the unclear name p_2 from kotlin.jvm.internal. It is not a recognisable standard-library type. These references should rest on a standard, supported Kotlin reference base so the models build and behave predictably.

GeneralSettingFeedbackSettingsRef is an object that gives a mutable property reference for GeneralSetting.feedbackSettings. It passes the owner class, the name "feedbackSettings" and the getter signature to p_2. I cannot tell from the name what p_2 guarantees. I plan to base it on MutablePropertyReference1Impl, the stdlib type for a mutable one-receiver property reference. Its constructor takes an extra flags int after the signature, so I pass 0, which is probably right for an ordinary member property. Keeping each object and swapping only its base keeps every existing reference in place, so callers need no change.

The same swap is needed in the sibling objects: updates, enforceRemovalCID, canHideLogo, latitude, stateName, and the rest, plus FormTypeProperty on FormInformation. Those still need a look. The get and set bodies stay as they are, including the rule that null clears feedbackSettings. A test should check that get returns the field, that set with null clears it, that a wrong type throws, and that name and signature are reported unchanged.